The preview screen fragment is hard to read in three places. The ad container is fetched by a lookup and then looked up again on its own result, which gives back the same view and needs a comment to explain it. Two locals have meaningless names: the time-tick intent filter is called localIntentFilter1 and the permission dialog's positive button is called btn2. I want this cleaned up so a reader sees straight away what each variable is, with no change in what the screen does.

Right now ScreenPreviewFragment finds R.id.loutAd under the root view and keeps it in adlout. It then calls findViewById(R.id.loutAd) on adlout itself. findViewById checks the view it is called on first, so that second call returns adlout, and the cast to LinearLayout applies to the very same view. The extra lookup gains nothing. A comment had to be written just to explain it. Unlike SliderFragment, this fragment uses adlout for nothing else, so I can drop the local and assign loutMainAd straight from the root lookup. The view is the same, the cast requirement is the same, and setVisibility(View.GONE) still runs on it right after.

The other two are plain renames of locals. localIntentFilter1 carries only the TIME_TICK action, so I'll call it timeTickFilter. The filter, the registration and isTimeReceiverRegistered behave exactly as before. btn2 is the BUTTON_POSITIVE button of the permission dialog, so btnPermit says what it is. It must still be fetched after alertDialog.show(), because getButton returns it only then, and I'll keep the comment that says so.

I'm using the same names that SliderFragment gets for the same pieces, so the two fragments read alike. Nothing here changes behaviour, so there is little to test. A check should confirm that the ad container still starts hidden and that the clock views still update on TIME_TICK. It should also confirm that the positive button still shows the primary colour after the dialog appears.